The shared list state setter no longer fits the reshaped screen states. The product list now keeps its checked filter details as an immutable list of facet fields. The settings FAQ and Kapida FAQ screens now track an open question instead of a search query, and they expect typed FAQ question lists. Picking a FAQ topic should close any open question. Choosing a sort option should still record the checked filters with the right types.

Today ListStateSetter chooses a branch from the case index. Case 0 copies a ProductListViewState with selectedSortById and with checkedFilterDetailIds as a plain Set, or emptySet() when the set is null. The two FAQ branches force-unwrap the set, turn it into an immutable list without any element typing, clear searchQuery and set selectedTopic. The view state classes are probably being reshaped alongside this, as the reducer and filter content appear to be, so these copies now point at the wrong fields and types. I'll keep the same branching and fix only what each copy writes.

For case 0, I'll take set.orEmpty(), make it distinct with toSet(), cast each element to FacetField and collect the result into an immutable list. A null set then still gives an empty collection, duplicates still collapse, and the first-seen order is kept. For the FAQ branches I'll cast each element to FAQQuestion and reset selectedQuestion instead of searchQuery, and I'll update the comment to match. A null set in those branches still throws, as it does now. A wrong element type will now fail at the cast. I still need to check that the callers really pass FacetField and FAQQuestion elements. Tests should cover three things: a null set in case 0 gives an empty list; duplicates collapse in order; and choosing a FAQ topic clears selectedQuestion, sets selectedTopic and keeps the question order.